In the phone-login flow, some failure paths give the user no feedback. These are a failed request, an unsuccessful response, and a member card whose status is not 3. One of them quietly calls disablePhone instead of reporting an error. Each of these cases should show an "operation failed" error.

At present, when the card list comes back and the card matching vcId has a status other than 3, the code calls disablePhone(lifecycleOwner, did, vcId). The outer callback's condition has no else branch, so when that check fails nothing happens. Its onFailure is also empty. In all three cases the UI receives nothing, and in the first case the phone gets disabled, which is a side effect the user never sees explained. Elsewhere the view model reports errors by posting an ErrorData to errorLiveData, so I use the same mechanism here with type 2. The message is "操作失败！" for the status and else cases, and e.getMessage() for the network failure.

I replace the disablePhone call rather than keep it next to the error, because silently disabling on a status mismatch is exactly the behaviour being removed. I still need to check whether disablePhone has other callers. getMessage() may be null, so the observer should tolerate a null msg. The inner onFailure stays empty. A test should check that each path posts one ErrorData of type 2 and that disablePhone is no longer reached.